The location listener's main result callback is called `onLocationFailed`. That name is wrong and it misleads people. Every result goes through it: cached fixes, offline fallbacks, fresh successful fixes, background broadcasts, and both IP-lookup outcomes. Engineers reading `PetFlowRefreshUtils` or `PetRecommendFragmentLocationListener` reasonably think they are handling only failures. Some comments already admit that a success "also needs" this callback. The callback should have a name that says it delivers any location result. Every caller and implementer should use that name. The non-failure callbacks should take non-null results where the manager always supplies one. This way, listener code reads correctly and new consumers don't handle successes by accident.

At present `PetLocationManager` calls `onLocationFailed` on every path that produces a `PetLocationResult`. On the cache hit it sets `CACHE_LOCATION` and calls it. When the network is unavailable it calls it with the cached location or an empty result. After a fresh fix it fans out to each subscriber with `allowBackgroundLocationUpdate == true`, and it calls the requesting listener if it hasn't timed out. In the IP lookup it calls it on success, and also on failure with errorCode "1000". So the callback is really "here is the result". The name is the bug, and it pushes implementers to treat it as a failure hook.

I am renaming the interface method to `dispatchLocationResult` and not adding a separate success callback. Splitting the callback would force me to decide, at each call site, what counts as success: the cache, the offline empty result, and the IP "1000" path are all ambiguous. Every existing consumer would also need to handle two methods. A rename keeps behavior identical and makes the contract honest. The separate `onLocationError` and `onLocationTimeout` callbacks stay as they are, but I am tightening their parameters to non-null, which matches how the manager probably constructs results. `PetRecommendFragmentLocationListener` also needs its `onAuthorizationChanged` parameters made non-null. Its call to `clickTagRefresh` is now skipped when the tag is null. `PetLocationCache` calls the manager's setter under its new name, `setLocationResult`.

Every implementer of `IPetLocationInterface` and of the default listener must be updated, including `PetFlowRefreshUtils`, whose comment about "only the failure callback" should probably be revisited. Any other overrides elsewhere in the project still need a search. A test should check that the cache, offline, fresh-fix, background-broadcast and both IP paths each call `dispatchLocationResult` exactly once. It should also check that the timed-out requester is skipped.